AmountDto and CardDto are moving to Parcelize. Their creators can then no longer be reached as a companion CREATOR from Kotlin, so the hand-written parcel readers that nest them stop compiling. Restore the build with unchanged parcel formats and read order.

RequestListDto's createFromParcel reads a size, loops that many times calling CardDto.CREATOR.createFromParcel, and then reads three AmountDto values in write order: issue, resend, reissue. With Parcelize generating the creator, Kotlin code probably cannot see CREATOR as a companion member. The supported way to reach it is kotlinx.parcelize.parcelableCreator<T>(). I am swapping only the lookup and keeping each createFromParcel call, so the byte layout and read order stay exactly as they are. The alternative, parcel.readParcelable, would expect a class-name prefix that the writers do not emit, so it would misalign every field after it.

The same swap is needed in every other DTO that nests AmountDto. Creators of classes still written by hand, such as ItemDto and AccountDestinationDto, stay as they are. A round-trip test should write a RequestListDto with several cards and three different amounts, read it back, and check that it is equal to the original, including the amount order.